The border on our custom layouts does not match `borderSize`. With an 8px border set in XML, the constraint layout draws a hairline at its outer edge instead of a red band filling the inset around the white fill. Setting `borderSize`, `borderColor` or `layoutColor` from code after construction also misbehaves. The colours are ignored, and a border turned on later paints over the whole view. Borders and colours should look the same whether set in XML or in code, and changing them should redraw the view.

Right now the init block styles `mBorderPaint` as STROKE with `borderColor` only when `borderSize > 0`. It never sets a stroke width, so the paint keeps a width of 0, which is a one-pixel hairline. In `onDraw` the fill is inset by `borderSize` on each side, but the border is stroked on a rect covering the full bounds. So the band between the edge and the fill shows a thin line, not a thick border. The three properties are plain fields. Assigning them in code never updates the paints and never invalidates. If `borderSize` becomes positive after init, the border paint is still a default paint, probably FILL with its default colour, so the `drawRoundRect` covers everything.

I'll style the border paint as STROKE every time, regardless of size, and set its width from `borderSize` during init. Each property gets a setter that pushes the new value into the right paint and calls `postInvalidate()`. A stroke is centred on its path, so drawing it at the full bounds would lose half its width outside the view. I'll inset `borderRectF` by half of `borderSize`, so the stroke exactly covers the band from the edge to the fill. The corner radius stays as `corner` for both rects. A width of zero still skips the border because of the `borderSize > 0` check in `onDraw`.

`JLinearLayout` and `JFrameLayout` have the same init and property problems, so they get the same paint setup and setters. `JButton`'s `borderSize` setter also needs to update the stroke width. Tests should render 40px views with an 8px red border and a white fill. For the constraint layout, a pixel inside the band should come out red. A view configured only in code should show white in the centre and red in the band.